The drawer-backed grid fragment still uses short, unreadable names for its lifecycle hooks, its drawer listener interfaces and its drawer calls (for example `N0`, `O0`, `P0`, `b()`, `e()`, `m()`, `f()`, `d()`, `n()`, `s()`). A comment even points readers to "P0". This makes the selection and drawer logic hard to follow and easy to break.

The fragment should use the standard, descriptive fragment and drawer names throughout. It must behave exactly as it does now, in step with the same cleanup in the other fragments.

Right now this fragment keeps a bottom drawer in step with the grid's selection. In the hook that runs on start, `O0`, it opens the drawer if the selection is not empty. Only after that does it register itself as the drawer's open and close listener, and `P0` clears both listeners again. The open callback `b()` closes the drawer when nothing is selected. The close callback `e()` reopens it while something is. `showDrawer` and `hideDrawer` check the drawer state with `m()` and post a task to the handler. That task either sizes the spacer to the drawer content's height, read when the task runs, and calls `f()`, or shrinks the spacer to zero and calls `d()`. Setup reads the activity through `n()` and the arguments through `s()`. Saved state from rotation takes priority over the initial arguments.

None of this logic is wrong. The trouble is that the names say nothing. Someone reading `b()` cannot tell it is the drawer-opened callback without tracing the interface, and the listener interfaces appear as `c_2` and `d_2`. The other fragments are getting the same treatment: `N0`, `O0` and `P0` become `onSaveInstanceState`, `onStart` and `onStop`, and `n()`, `s()` and `T()` become `getActivity()`, `getArguments()` and `getString()`. So this class should move to the same vocabulary. That means `OnDrawerOpenListener` and `OnDrawerCloseListener`, `onDrawerOpened` and `onDrawerClosed`, and `isOpened`, `open` and `close` on the drawer.

I am doing a straight rename with no behavior change. I considered keeping the old methods and adding descriptive wrappers that delegate to them. That would leave two names for each hook, and a subclass could override the wrong one. A clean rename keeps one name per concept. I also keep the order in the start hook exactly as it is, with `showDrawer` before attaching the listeners, and I keep the comment explaining that order. Its reference to "P0" has to become "onStop", or it points at a name that no longer exists.

The main risk in a rename like this is a hook that quietly stops being called. If the base class or the drawer type does not expose the new names, a method that used to override would become an ordinary method that never runs. Every renamed method keeps its `@Override`, so a mismatch fails at compile time instead of silently dropping the save, start, stop or drawer callbacks. `BroadcastRouterFragment` and the `SlidingDrawer` type probably need matching renames elsewhere, and that still needs a look. Any subclass of `DrawerGridFragment` that overrides or calls the old names has to be updated too.

Inside the posted runnables, only the drawer call names change. The height is still read at run time, the spacer is still null-checked, and the `isOpened` guards keep the same polarity as the old `m()` checks. The snapshot logic in the save hook stays untouched.

A test should pin down the behavior around the names. Starting with a non-empty restored selection opens the drawer and sizes the spacer to the content height. Opening the drawer with an empty selection closes it again, and closing it with items selected reopens it. After stop, both listeners are null. The selection saved in `onSaveInstanceState` comes back on recreation, and it wins over the initial arguments.